The rank popup no longer compiles. The HTTP parameter helper that builds rank list requests now returns the request parameters as a string, but the popup still stores the result in the parameter-object type. The moral, new-star and coin rank requests in the popup need to build again and keep sending the same queries.

The popup builds three rank requests, each from a rank type and a version code that SharedPreferenceUtil.getRankVersion reads under "monalrank", "newstartrank" or "coinrank". Each request calls HttpParam.getRankList, and the result goes into a local typed as HttpParam. That local is then passed to AsyncHttp.start together with the rank URL and a rank-specific callback. Now that getRankList returns a String, assigning it to an HttpParam variable fails to compile.

The smallest fix is to retype the three locals (params, param, coinParams) as String. I keep the URLs, the version keys and the callbacks as they are. Wrapping the string back into an object would undo the change to the helper's return type, so I won't do that. I still need to confirm that AsyncHttp.start has an overload that takes a String body, and I should search for other callers of getRankList. A test should check that each rank tab sends the string built from its own rank type and stored version, and that each response goes to the matching callback.